When the content feed request fails, the failure should reach whoever collects the returned flow as an ordinary error resource carrying the mapped network error, instead of escaping as an exception. Screens can then show an error state rather than crash.

Right now the function builds a cold flow that calls fetchMustReads with a mix of named and positional arguments (forCache, the repository, nextPageToken, fromDb, siteId, the logged-in-user filter) and pipes it through a handleError(this) defined somewhere else. I want the failure contract to live next to the flow it guards. So I define a private Flow<Any?> extension here that uses catch and emits Resource.Error(null, "error", CrashReporter.mapError(cause)). The builder is typed flow<Any?> so the extension applies. I also move the body to norneToFeed with named arguments. The old partly positional list is easy to misorder, so naming emitCached, pageToken, filterUnread and onBoarding makes the call readable. Whether fromDb = false maps correctly onto filterUnread = false still needs a look.

The new extension takes a CrashReporter parameter but never uses it, and the call passes the repository. I need to check that ContentRepository really fits that type. catch only intercepts upstream failures, so exceptions thrown in the collector still propagate. A test should check that a throwing fetch yields one Error with null data, the message "error", and the mapped cause, and that each collect runs a fresh request.